The code-login binding class for R.layout.activity_code_login does not build cleanly with the rest of the project. It looks up its nine views through a finder helper imported from a loose `viewutil` package and reads their ids from an `R.ViewIds` class, not the usual generated `R.id`. Sibling binding classes each import their own differently named copy of that helper. I want this binding to use the standard view-binding runtime and normal resource ids, like the other bindings. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same first-missing-view reporting.

Right now `bind` walks the nine views in a fixed order: btn_ok, the two ClearEditText fields, img1 to img3, then textForget, textRegister and textSend. For each one it sets `id` from `R.ViewIds`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the `missingId` block on the first null. That labelled-break shape is what lets the error name only the first missing view, and I'm keeping it as it is.

The trouble is where the two dependencies come from. The helper is imported from `viewutil.ViewFinder`. Across the other bindings the same helper turns up as `views.ViewFinder`, `binding.ViewFinder`, `viewutils.ViewFinder` and `util.ViewFinder`, and one of them even calls it as `find` rather than `findChildViewById`. The ids come from an `R.ViewIds` nested class. The forget-password binding already uses `R.id`, so `R.id` is clearly the resource class the layouts actually populate. `R.ViewIds` is probably not something I can rely on across builds. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which is exactly the lookup these classes want. So the cleanest fix is to import that and switch every id to `R.id`. Writing yet another local finder, or keeping per-file copies, would only keep the drift going.

I'm changing only the source of each lookup and the id class. I'm deliberately not touching the declared types (ShapeTextView, ClearEditText, ImageView, TextView), the explicit casts, or the order. The class comment promises that bind() guarantees none of the nine views is null, and that guarantee depends on the null checks staying exactly where they are. A view that exists under an id but has another class should still fail on the cast, not be reported as missing. Since `R.id.*` values are plain ints, just like the old constants, the local `id` variable and the later use that turns it into a name should work unchanged. I still need to check that code, though.

The same edit has to land in the other binding classes too. In the login binding, that also means dropping its `com.melmevo.mx.R.ViewIds` import. I should also search the project for any remaining `R.ViewIds` or `ViewFinder` references. If the last users go away, the old helper classes can probably be removed, but that needs a look first.

A test should inflate activity_code_login and call bind, then assert that all nine fields are non-null and that getRoot returns the root passed in. A second case should inflate a layout missing, say, edt_login_pass along with a later view, and check that the reported name is edt_login_pass. That pins the first-missing ordering.